Several Robolectric test classes each carry an identical copy of the setup that starts a stub server once per class, points the app at it through the "booyue.server" system property, and tears it down afterwards. Consolidate this into one shared place so the copies cannot drift apart.

Right now BabyRadioFragmentTest holds a static StubServer and a pair of @BeforeClass/@AfterClass methods. The first starts the server on port 0 and sets "booyue.server" to its URL. The second clears the property and stops the server. WebViewActivityTest, ParentActivityTest, MainActivityTest and BookMallFragmentTest repeat the same block almost word for word, and MainActivityTest already names its methods differently. I want one abstract base class with a protected static server and the same two class-level hooks. Each test class then simply extends it. A JUnit rule would also work, but every one of these classes is already a plain class with no superclass, so inheritance is the smallest and most uniform move.

JUnit runs a superclass's @BeforeClass before the subclass's own, so the order stays the same. The base methods need names that don't clash with subclass methods. If a subclass reused one, it would hide the parent's static method and JUnit would probably not run the parent's. Each class still gets its own server, because static hooks run once per test class. Any existing use of `server` in the test bodies needs a look to confirm it still resolves through the protected field. The StubServer and BeforeClass/AfterClass imports go away in each file. The existing tests passing unchanged is the check; no new test is needed.